Our HTTP helper task mishandles a few ordinary cases. A POST that succeeds with a 2xx code other than 200, such as 201 Created or 204 No Content, is treated as a failure, so the response body is read from the error stream and callers see the wrong content. A plain URL GET is set up as if it sends a body, which some platform HTTP stacks turn into a POST. And when a request throws, the connection is never disconnected. Any 2xx POST should count as success, plain URL GETs should stay GETs, and connections should always be released.

Each of the four request helpers, HttpGetJson, HttpGetUrl, HttpPostJson and HttpPostUrl, declares its HttpURLConnection inside the try block and calls conn.disconnect() as the last statement there. If openConnection, connect, writing the body, getResponseCode or reading the stream throws, control jumps to the catch, which only prints the stack trace and records the message in res.err_msg. The disconnect never runs, so every failed request leaves the connection to be cleaned up whenever the runtime gets to it. On a mobile client that sees flaky networks this is the common path, not the rare one.

The fix for that is mechanical. I declare conn as null before the try in all four methods, assign it inside, and move the disconnect into a finally block guarded by a null check, since openConnection itself can be what throws. Successful requests behave as before, because the old in-try disconnect was already the last thing each method did before returning res.

The second issue is the success test in the POST helpers. They compare getResponseCode() against exactly 200. A 201 or 204 then falls into the else branch and reads getErrorStream(), which for a non-error status probably returns null, so what StreamTool.getUnzipString does with null still needs a look. Either way the real body is lost. Dividing the code by 100 and comparing with 2 accepts the whole 2xx range and reads getInputStream for it. I am scoping this to the two POST methods, because that is where APIs typically answer with 201 or 204. A 204 has an empty input stream, and getUnzipString should cope with that. I should confirm it returns an empty string instead of throwing.

The third issue is in setConnHeader, which calls setDoOutput(true) for every request. On several HttpURLConnection implementations, enabling output on a GET quietly changes the method to POST, so HttpGetUrl, which never writes a body, may not be sending a GET at all. I cannot just turn output off for every GET, because HttpGetJson calls getOutputStream and writes a body. That call needs output enabled, or it throws. setConnHeader already receives the method string, but keying off "GET" would break HttpGetJson. So I key off the task's type field instead and enable output unless m_Type is HTTP_GET_URL. I also need to update the doc comment above setConnHeader, which currently says output is enabled for every method, including GET.

For edge cases: a caller header list is still applied after the defaults, so nothing changes there. The finally block must tolerate a connection that never connected, and disconnect on an unconnected HttpURLConnection is harmless. The connect and read timeouts stay at 20000 ms each. The catch still fills err_msg before the finally runs, so callers see the same error reporting.

Tests should check four things. A POST answered with 201 and a body returns that body in content with no err_msg. A POST answered with 204 yields empty content and no exception. An HTTP_GET_URL request reaches the server as a GET with no body. When the server drops the connection mid-read, err_msg is set and the connection is still disconnected. A mock server or a stubbed URLStreamHandler should be able to observe each of these.